When a message is deleted from the message list, the row that disappears can be the wrong one. If the list changes while the delete request is still in flight, the position captured at tap time can point at a different message, or none at all. The row holding the deleted message should be removed, and only when the server confirms.

Right now deleteMsg captures the tapped position, sends the message_id to the server, and on a successful RespVo calls remove(position). The response arrives asynchronously. By then the adapter's data may have shifted, for example through a refresh, another delete finishing first, or items being inserted. The stored index then refers to a different MsgVo, or runs past the end of the list. The message id is the stable identity, so I want to resolve the row by id at the moment the response arrives, not trust the old index.

I'll make msgId final so the listener can capture it. On success I'll scan from 0 up to getAdapterItemCount(), compare with TextUtils.equals against getItem(i).getId(), remove the first match, and stop. TextUtils.equals tolerates null ids. If nothing matches, because the row is already gone, nothing is removed, which is the right outcome. The position parameter stays in the signature, so callers don't change, though it's no longer used for removal. I'd probably check that getItem indexes the same range as getAdapterItemCount, since headers could offset it. A test should delete one item, alter the list before the response arrives, and check that exactly the matching message disappears. It should also check that a failed response leaves the list untouched.